The login callback for the share service is written against an `unnamed` API layer (`ApiCall`, `ApiCallback`, `ApiResponse`) and uses accessor names that don't say what they return. `read()` on the request, `read()` on the response and `write()` on the response are all unclear. The HTTP calls should go straight through Retrofit instead, so this callback has to work with Retrofit's own call, callback and response types. The aim is readable code that relies on the standard library rather than an unclear wrapper. Login behaviour stays the same: credentials are stored on success, and errors are reported the same way on failure.

`LoginCallback` implements `ApiCallback<UUID>`. In `onFailure` it maps four exception types (`UnknownServiceException`, `MalformedJsonException`, `IllegalStateException`, `IllegalArgumentException`) through `CloudErrorFactory.responseMapping`, passing `call.request().read().toString()`. Every other throwable becomes a system error. In `onResponse` it takes the account UUID from `response.read()` and stores `Credentials` before calling `onSuccess`. On an unsuccessful response it builds a `requestDenied` error from `response.write()`. What those opaque accessors mean follows from how they are used: the request one is probably the request URL, `read()` on the response is the body, and `write()` is the status code. The error path already wraps the response in `RetrofitResponse<>`, which suggests the underlying objects are Retrofit ones.

I'll switch the imports and signatures to `retrofit2.Call`, `Callback` and `Response`, and use `request().url()`, `body()` and `code()`. I could have kept a thin adapter around Retrofit, but it would only repeat Retrofit's API under worse names. Implementing `Callback` directly lets `ShareServiceClient` pass this object straight to `enqueue`. The branching, the order of credential storage before `onSuccess`, and the error messages all stay as they are.

One edge case: `body()` can be null even on a successful response, and `accountId.toString()` would then throw. That risk was the same before, so I'll note it rather than change behaviour here. Beyond this file, the code that enqueues this callback needs a look, and `RetrofitResponse`'s constructor has to accept a `retrofit2.Response`. A test should check three things: a successful response stores credentials whose id is the body UUID and then calls `onSuccess`; an error response produces a `requestDenied` carrying the HTTP code; and an `IllegalStateException` failure uses the request URL string.